TableView passes tab taps to a BaseView from the listener package and calls onTabSelected on it. It should instead report taps through the project's shared tab-click interface in com.mibetec.itf, named OnTabClickListener, through its onTabClick method. That way hosting screens implement one small tab-click contract and no longer depend on the broader BaseView type.

Today TableView stores a BaseView as tabListener, set through setDescriptor(descriptor, tabListener). In onClick, for R.id.mTabsLayout, it calls tabListener.onTabSelected with the descriptor's getTableViewType(). I will change the field, the import and the setDescriptor parameter to com.mibetec.itf.OnTabClickListener, and call onTabClick with the same value. I use the shared interface rather than a nested listener type inside TableView. A nested type would fit the ThreeBtnSwitchView.OnTabClickListener pattern elsewhere, but TableView's callers can already reach the itf package.

I still need to check that the itf interface's onTabClick accepts whatever getTableViewType() returns. Every caller of setDescriptor also has to pass an OnTabClickListener now, so any class that passed a BaseView must implement the new interface. The existing assumption stays the same: a tap before setDescriptor, or with a null listener, still throws. A test should check that a tap on mTabsLayout calls onTabClick exactly once, with the descriptor's table view type.